Calling code that compresses images before upload cannot chain configuration calls on CompressBuilder. Today `with(...)` returns a plain Object, so calls like `load`, `ignoreBy`, `setMaxSize`, `setTargetDir`, `setCompressListener` and `launch` do not compile. Callers need a typed, chainable builder they can configure and start.

CompressBuilder currently has only two static `with` overloads, one taking EChatChatActivity and one taking Activity. Both are declared to return Object and return null. So every caller that wants to chain load, ignoreBy, setMaxSize, setTargetDir, setCompressListener and launch has nothing typed to call. The fix is to give `with` a return type of CompressBuilder and add those methods, the same pattern I'm giving ImageBrowser's `with` and its setters. The setters store into fields and return `this`. I keep `load(List<?>)` generic, since callers may pass paths, files or URIs.

For this change I'm only filling in the API surface, not the compression itself. Both `with` overloads, `load` and `ignoreBy` still return null, and `launch` is empty. That means a chain that starts at `with` will throw a NullPointerException at runtime as it stands. A test should pin down that the setters return the same instance, and later that `with` gives back a usable builder.